The profile page's Activity tab has no test proving it reflects what the server actually stores for a user. If another user has followed a catalog, the tab should list that follow with the catalog's name, and tapping the row should open that catalog. Without coverage, a regression here would go unnoticed.

The existing FollowUserTest opens another user's profile through openPage(), which builds HomeActivity and loads user-2. Nothing in the test class yet checks the Activity tab. I want a test that seeds the fake server's "follows" collection with a catalog follow by user-2 for entityId "ch-cerita". It then selects the first tab and waits until the UserActivityFragment child shows a followLayout row. The row's artistName should read "Cerita Malam", which is presumably the seeded title of that catalog. The check goes through the real server data rather than a stubbed adapter, so it covers the whole path from stored follow to rendered row.

There are a few edge cases to handle. The fragment is created lazily inside the pager, so I look it up through childFragmentManager each time I need it rather than holding a reference. The row probably has a double-tap guard, so I idle the main looper for a second before clicking; otherwise the click may be swallowed. Finally, the test should confirm the tap navigates by settling until some fragment in HomeActivity carries a "channelId" argument of "ch-cerita".